The module root interface and several helpers that FrameworkModule depends on (the two-button dialog, the orientation helper, the channel proxy, and AndroidUtilities' vibration call) now expose a Kotlin-style API. FrameworkModule no longer compiles against them, and neither do other modules that share the root interface, such as BuglyModule and VoiceManager. FrameworkModule should build again against the new API. Every exported method must keep behaving exactly as before: the same return strings for success and error, the same callbacks, and the same dialog and orientation behaviour. Script callers must notice no difference.

FrameworkModule is an object implementing IModuleInterfaceRoot. Its exported methods reach shared state through accessor calls: getActivity() for the current activity, getAppContext() for the application context, and getSuccess() and getError() for the standard return strings. Almost every method depends on these. The confirm dialog, ScreenInfo_0107, SetScreenOrt_0110, the permission methods, the brightness methods, InnerWebView_0123 and OpenSysSetting_124 all go through them. Beyond that, the dialog code wires EnsureTwoBtnDialog with setLeftCallback, setRightCallback and setCancelCallback. PressBack_0103 goes through ChannelProxyModule.getChannelImpl(). The orientation listener reads isNotch and screenInfo from OrientationHelper as properties.

The root interface and those helpers now declare these members as Kotlin properties or functions, so the Java-style accessor names stop resolving. The fix is to follow their new shape rather than add getter shims back. The root interface exposes `activity`, `appContext`, `success` and `error` as properties, so I read them directly. The dialog callbacks are now assignable properties, so `leftCallback = { ... }` replaces the setter-with-lambda form, and the lambda bodies stay the same. `channelImpl` becomes a property access. OrientationHelper goes the other way: isNotch() and getScreenInfo() are now functions and have to be called as such. AndroidUtilities.vibrator now wants a Long, so the parsed vibration time gets converted with toLong() at the call site. The parsing and its error callback are left alone.

I could keep wrapper functions named getError() and getSuccess() on the interface so call sites stay untouched. That would leave two spellings for the same thing across every module, and BuglyModule and VoiceManager are already being moved to the property form. I would rather have one idiom everywhere. For the same reason, the comment in BuglyModule that names the old accessor gets updated.

There are a few subtle spots. In ScreenInfo_0107 the local `val activity = activity` shadows the interface property. In Kotlin the initializer still resolves to the outer property, so it compiles and behaves the same, though the line is now redundant. The Runnable passed to runOnUIThread in InnerWebView_0123 captures `activity` and `appContext` inside a lambda, and the OrientationHelper subclass is an anonymous object built from `activity`. They should still resolve to the enclosing object's properties, and I want to confirm they do not pick up anything from OrientationHelper's own scope. The callback bodies of the dialog must not change: each still calls dismiss and then sends its formatted result. Only how the callback is attached changes.

Other implementers of IModuleInterfaceRoot outside these files probably need the same treatment, and I still need to look for any remaining getError/getSuccess/getActivity/getAppContext call sites. Java callers of the helpers, if any remain, would go the other way and use generated getters. The unrelated mOrientationHelper field and the LifecycleManager observer are not touched.

A test should pin down that the exported methods keep their contracts. SetScreenOrt_0110 with empty or non-numeric input returns the same value as `error`, and valid input is echoed back. BrightnessApplicationSet_0119 rejects values whose scaled brightness is below 0 or above 255, and returns `success` otherwise. CheckPermission_0116 returns `error` for empty input. The confirm dialog should fire the left and right callbacks with the formatted strings after dismissing. The vibration path should reach vibrator with the same numeric duration. Beyond that, a clean build of all modules is the main check.